In the comment reply box, tapping the emoji toggle to show the expression panel closes the whole reply popup instead of just hiding the keyboard. The user cannot pick an emoji. Checking the toggle should hide the soft keyboard and show the emojis, with the reply popup staying open.

In onCheckedChanged, the reply_expression_cb case makes mExpressionContainer visible when checked and then calls hiddenSoftInput(buttonView). The existing comment says that helper also dismisses the reply popup, so the emoji panel is shown and then its host goes away straight after. Unchecking only sets the container to GONE, which is fine.

I don't want to change hiddenSoftInput itself. Other callers probably depend on it closing the popup, for example after sending a reply, so that still needs a look before touching it. Instead, this branch will get the InputMethodManager from getActivity() and call hideSoftInputFromWindow with the button's window token, which hides only the keyboard. One edge case is getActivity() returning null if the fragment is detached, though a checked-change callback should come from a live view. I'll update the comment to say the popup stays open. A test should check that after the toggle is checked the popup is still showing, the emoji container is visible, and the keyboard is hidden.